The chapter seek bar listener uses placeholder-style names, such as `view1` for the chapter-name label, and a throwaway `runnable` local that is used once. Please tidy these so the listener reads clearly, while keeping the chapter preview and the delayed hide working exactly as they do now.

In `SeekBarListener.onProgressChanged`, the progress value indexes `activity.mChapterLis` to fill the `change_name` label, and a second label, `chapter_index`, shows "progress / size - 1". The label variable is called `view1`, which says nothing next to `indexView`, so I'll rename it `nameView`. In `onStopTrackingTouch`, a `ChapterChangeHideTask(this)` goes into a local `runnable` that is only passed to `handler.postDelayed` with a 1000 ms delay. I'll build the task inline in that call. Either way, each release still posts one fresh task.

Neither edit changes behaviour. The bounds assumption stays as it is: the seek bar max must not be above `mChapterLis.size - 1`, or the lookup fails. Any cancel-on-grab logic in `onStartTrackingTouch` is left alone. The activity is getting similar renames (`p0`/`p2` become `seekBar`/`fromUser`), so the names will match across both files. Since nothing changes at runtime, a test only needs to check that dragging updates both labels and that releasing hides the preview after the delay.